The draft editor's attachment delete button is built from a general multi-purpose callback object picked by a bare numeric selector, which is hard to read and maintain. It should use the dedicated attachment-removal action. Today it can't, because that action does not fit the editor's click-action type.

In `DraftEditorUtils`, the remembered delete callback is created as `M3.d_2(vm, attachment, attachmentsState, 6)` and then cast to `z4.a_2`. `AttachmentRemoveAction` already holds the removal logic: in mode 0 it flushes a pending file and drops the attachment from the state list. But it only implements `Function0`, so putting it in that slot would make the `z4.a_2` cast fail at runtime. I could wrap it in a small adapter. I prefer to have the class implement `z4.a_2` directly, with the interface method delegating to `invoke()`. That keeps one object in the composer's remembered slot and leaves the `composer.i(vm) | composer.g(attachment)` keying unchanged.

The class comment warns that `invoke()` casts depend on which constructor built the object. I still need to check that the constructor taking `(vm, attachment, attachmentsState)` is the one that sets up the removal mode. I also need to check that its field casts match those argument types, or the cast will throw `ClassCastException`. A test should show three things: tapping delete removes the attachment from the state list, the `z4.a_2` cast succeeds, and the same instance is reused while `vm` and `attachment` are unchanged.